This product list fragment does not build against the AndroidX libraries the app uses, and its lifecycle code is never called. Its overrides have single-letter names such as O, M, P, V, W, N and U. It reads its arguments from an unclear field, uses unclear collection types and loads images through an unclear helper. I want it to override the real Fragment callbacks: creating the view, create, resume, pause, destroy and the options menu. It should use the standard AndroidX collections and the app's Glide entry point, and match the adapter's listener interface, so that lists, sync refresh and empty-state tips work.

Right now the fragment declares methods named O, M, P, V, W, N and U, all marked as overrides. It also calls helpers named k(), C(), D() and G(), reads this.g_3 for its arguments and checks a field K. None of these names match the AndroidX Fragment API, so the class cannot compile against it. Even if it did, the framework would never call methods with these names. The index maps are typed as b.f.e and the user-name caches as b.f.h, and the lookups call .g(). Images go through k8.S(this), and the listener is imported from app.adapter.ItemActionListener with an onGroupHideChanged method. All of these names are unclear and need to line up with real types.

The fix is to map each name to the framework member its usage implies. O takes an inflater, container and bundle, so it becomes onCreateView. M calls setHasOptionsMenu-like and retain-like setters and grabs the activity, so it becomes onCreate, with setHasOptionsMenu(true), setRetainInstance(false) and getActivity(). P unregisters the receiver, so it becomes onDestroy. V saves the scroll state, so it becomes onPause, and W rebuilds the lists, so it becomes onResume. N and U become onCreateOptionsMenu and onOptionsItemSelected. C and D become getString, with D taking format arguments. G becomes isAdded, g_3 becomes getArguments(), and K is probably the user-visible flag, so it becomes getUserVisibleHint(). The id-to-position maps become LongSparseArray<Integer>, the caches become SimpleArrayMap, and image loading goes through GlideApp.with(this).

I am choosing plain renames over thin wrapper methods that keep the short names. Wrappers would leave the lifecycle methods still not overriding anything. The aim is for the framework to drive this class directly. I keep the bodies unchanged, so behaviour is only what the real callbacks now trigger.

There is one edge case in the lookups. LongSparseArray.get returns null for a missing id, and assigning that to an int throws during unboxing. The surrounding try/catch(Exception) already falls back to a default from LocationDao, CategoryDao or UnitDao, so a missing id still ends up on the DAO path, as the comments describe. The onResume path still assumes utilLists is non-null once the arguments are read. I leave that as it is, but it is worth a look. getUserVisibleHint is deprecated, but it is the nearest match for K.

Other code has to change alongside this. The sibling fragments ProductFragment, ProductListFragment2 and ProductsFragment need the same renames. ProductAdapter and ProductAdapter2 constructors have to accept the Glide request manager and LongSparseArray maps, which I still need to check. The listener now comes from SearchableAdapter with onGroupToggled, so the adapter side must declare it that way. Several comments still refer to W and P by their old letters. They should probably be reworded to name onResume and onDestroy.

A test should check several things. The fragment's onCreateView, onResume and onDestroy run under a fragment scenario without crashing. The empty-state card shows the formatted how-to text when the adapter has no items. An unknown location or unit id falls back to the DAO default rather than failing. Toggling a group through the listener sets the hide flag on the matching CategoryList or LocationList in utilLists, and events of the other kind are ignored.